The packet canvas sits in a scroll pane, but it gives the scroll pane no say in how it is laid out. Some views built on it, such as the packet panel and the packet actions view, need the canvas to follow the viewport's width instead of scrolling sideways, and today there is no way to ask for that. Plain canvases should keep scrolling both ways. Scrolling by arrow and by page should also move a sensible distance.

Today CanvasPanel is a JPanel that listens for mouse, motion, key and wheel events and handles zoom, rubber-band selection and drag-to-associate itself. It does not implement Scrollable. So the JScrollPane that holds it has nothing to ask about width tracking or about scroll distances. The panels built on it therefore cannot make the canvas fit the viewport's width.

I will have CanvasPanel implement Scrollable with conservative defaults. The preferred viewport size is just getPreferredSize(), so zoom keeps driving the size as it does now. The unit increment is a fixed 10 pixels. The block increment is the visible rectangle's height for SwingConstants.VERTICAL and its width otherwise, so a page step moves one screen. Both getScrollableTracksViewportWidth and getScrollableTracksViewportHeight return false in the base class. PacketPanel and PacketActions can then override the width query where they want it, and the base canvas does not need flags or a size-watching listener. A short comment on the methods will say this.

I still need to check whether the viewport treats a Scrollable view that does not track differently from the plain component it handles today. It probably does: a canvas smaller than the viewport may no longer be stretched to fill it. If so, painting and hit-testing in the empty area need a look. A test should put the canvas in a JScrollPane and confirm three things: the base class reports false for both tracking queries, a subclass returning true for width is laid out at the viewport's width, and the block increment equals the visible height or width for each orientation.